The model classes import their JSON annotations under assorted aliases, such as FieldName, JsonField, SerializedKey, b_2 and o_2. The same Gson or Moshi annotation appears under different names from file to file, which makes the models hard to read and search. The models should use the annotations' real names, while keeping every serialized key and field unchanged.

In this address model, Gson's SerializedName is imported as FieldName and applied with the field use-site target to each constructor property: longtitud, updated_at, latitude, created_at, map_address, id, label, mobile_number and status. Nothing is wrong at runtime. The trouble is naming. The alias hides which library is in play, and other models alias the same annotation differently, like JsonField, SerializedKey and b_2, or alias Moshi's Json as o_2. A grep for SerializedName finds only their import lines and misses every annotated property.

I'll drop the alias and import SerializedName directly, keeping the @field: target and every key string exactly as it is. The key "longtitud" is misspelled, but it probably matches the server payload, so it stays as is. Parcelable code and defaults stay untouched. The other models need the same treatment, each keeping its current target or lack of one, since changing targets could alter what Gson sees. A parse test should confirm that the AddressResponse JSON keys still map to the same properties.